Several view models and activities, AccountSettingViewModel among them, choose their RxJava schedulers through short, unclear names: an import of h.a.l0.b and calls to b.b(). Nobody reading the code can tell which thread a network call subscribes on without tracing those names. We want every such call site to name its scheduler plainly with the standard RxJava and RxAndroid types. Threading behaviour should stay the same, so the code can be read, reviewed and kept up without guesswork.

In AccountSettingViewModel, four Retrofit calls go through RetrofitFactory.create(ApiServices.AccountApi): the user-info fetch, updateUserInfo, updatePassword and bindPhone. Each one calls subscribeOn(b.b()), where b comes from the opaque import h.a.l0.b, then subscribes with a post-result lambda and handleError. The naming is the only problem. These are blocking network calls that should run on the I/O scheduler, but the current code does not say so. The same pattern shows up in StartViewModel, ServiceInfoViewModel and the Java activities, where h.a.d0.c.a.a() is used with observeOn.

In this file I change the import to io.reactivex.schedulers.Schedulers and swap each b.b() for Schedulers.io(). I could alias the import instead, or wrap it in a project-specific helper, but that would only move the opacity somewhere else. Using the library's own name is what the Java files will do with AndroidSchedulers.mainThread() and Schedulers.io(), so the codebase ends up with one vocabulary. Nothing else here changes: the subscribe lambdas, addDisposable and the result properties stay as they are. No observeOn is added either, since the results still go out through postUserInfoResult and postPhoneBindResult.

The risk is semantic. I am assuming b.b() is the I/O scheduler. That fits the h.a.l0 call sites, which all sit on network requests, but I should check it against the dependency once before swapping everywhere. The other changed files also move SafeConsumer and the error-subject helper to new packages and names, so those references need to compile together. Tests should pin down that each AccountSettingViewModel call still subscribes off the main thread and still posts to the same property, including the phone pair for bindPhone.